Several screens in this file (price breakdown lines, extra-charge lines, child traveller titles and age errors, and the year headers in the bookings list) draw their text through a low-level helper. That helper takes a long run of positional placeholders, a numeric alignment code and an unexplained bitmask. Nobody can tell from reading which colour, alignment or style a label actually gets, and a small edit can silently change a label. These texts should be written as ordinary, readable Material 3 text calls. Every label must look and behave exactly as it does today, and its test tags must stay the same.

Today each label in this file goes through ComposeHelpers.text with about twenty positional arguments. Most are zeros and nulls, then comes the composer and two change words, and a trailing mask ends it. The mask varies by call site: 65016 for the price and extra-charge lines, 65532 for the child title and the year header, and 65528 for the age-required error. My reading is that the mask says which parameters the caller really supplies and which are left at their defaults. Under that reading, 65532 means only text, modifier and style. 65528 adds colour. 65016 adds colour and an alignment, here given as TextAlignment(6). None of that can be seen at the call site, so the intent is buried in numbers.

I will rewrite each site as a Material 3 Text inside composer.call and pass only what the old call really supplied, by name. Text, modifier and style carry over everywhere. The price and extra-charge lines also keep their secondaryText colour and get textAlign = TextAlign.End, which is my reading of TextAlignment(6). That reading needs care, since a wrong mapping would be a visible change. In the sibling files the same rewrite turns TextAlignment(3) into TextAlign.Center. The error text keeps its errorText colour. The child title and the year header get only text, modifier and style.

The palette helpers return colours as raw Long values, while Text expects a Color. I will wrap them with Color(x.toULong()), so the packed bits pass through unchanged and nothing is converted by component. Where the old call passed 0L for colour, I leave colour out so Text uses its own default. I take 0L to have meant "unspecified", since the mask marks colour as defaulted at those sites. I could instead keep the helper and only name its arguments. That would still leave the mask and the $changed words in hand-written code, which is exactly the fragile part, so calling Text directly is the cleaner path.

Some edge cases need a look. In the error branch and the year header, the composition-local read now happens inside the call block, and the child title's pluralStringResource lookup moves in there as well. I should check that reading locals and resources there does not disturb the surrounding replace groups, such as startReplaceGroup(-2105766480) or the error group. The old code passed a $changed of 0 at all these sites, so nothing about stability was being forwarded. Dropping those words should therefore lose no skipping behaviour. The extra-charge tag is built from AVAILABILITY_EXTRA_CHARGE_BREAKDOWN_INDEX.id + i, and the price tag uses the AVAILABILITY_PRICE_BREAKDOWN_PREFIX prefix. Both must come out identical, because UI tests find nodes by them.

The file also needs imports for Text, Color and TextAlign. Other files that still use the helper get the same treatment, and the sibling files already show that pattern, including Center alignment, Ellipsis overflow and maxLines where those were encoded. Once the last caller is gone, ComposeHelpers.text and the TextAlignment wrapper may have no users left. Whether they can be removed still needs checking across the project.

Tests should check that the price-breakdown and extra-charge nodes are still found by their tags, are end-aligned, use the secondary text colour and the caption style. The child title should read "child N" with N counting from one. The age-required error should keep the error colour and the footnote style, and the year header should keep the subtitle style with its padding. A screenshot comparison of these screens before and after would catch any drift in alignment or colour.